The token endpoint URL is built by hand in two places: the token refresher and the OpenID certificate token refresher each join the four parts of the configuration's token store themselves. The URL should be built one way, from one place, so the two refreshers cannot drift apart.

When TokenRefresher builds its OAuthCredentials, it passes the grant type, the organization, the client id and the client secret. It then joins tokenStore.first, second, third and fourth of the ClientConfiguration into the token URL. OpenIdCertTokenRefresher does the same join inline on its own configuration. Because the rule lives in two spots, any change to how the URL is put together has to be made twice, and a slip in either one would give a different endpoint.

I'll add an extension, tokenEndpointUrl, on ClientConfiguration in app.auth3 next to TokenRefresherBase, and call it from both refreshers. I'm choosing this over a helper in the base class because it works for any configuration, not only inside a refresher. The extension must join the four parts in the same order with no separators, so the URL stays byte-for-byte the same. A test should check that the result equals first+second+third+fourth for sample values, including an empty part.